The "low-disk" preferences supplier still gets its Context from the feed-right component. It also imports the shared-prefs helper from the old prefs package. These settings belong to the app as a whole, not to one feature's component. The supplier should open the same "low-disk" preferences from the app-wide context holder and the relocated helper.

LowDiskSwitchSupplier.invoke() now calls SharedPrefsHelper.getSharedPreferences with FeedRightComponent.context, the name "low-disk" and mode 0. ConfigStorage uses that result as its backing store. The problem is the coupling: a general low-disk config reaches into a feed-specific component for its Context. It also imports SharedPrefsHelper from the prefs package, while the helper is probably meant to live under sharedprefs now. I switch the context source to AppContextHolder.context and the import to sharedprefs.SharedPrefsHelper. The call shape stays the same.

The file name and the mode are unchanged, so the preferences are still the "low-disk" file opened with mode 0. One point still needs a look: whether AppContextHolder.context is set as early as FeedRightComponent.context was. If ConfigStorage is first touched before that holder is set up, the call could get a null context. A test should check that invoking the supplier returns preferences named "low-disk", using the application context, and that values stored earlier are still there.